The request models (settings update check, login, register, and others) build their request headers with misleading local names. `transTyp` holds a timestamp, and `transTy` and `transKe` are truncated names. That makes the signing code hard to read and easy to misuse. I want these names to say what they hold, with behaviour unchanged.

In `checkUpdate`, the value from `EncryptionHelper.getDate()` goes into `transTyp`, though it is the time span sent as `TrasnTimeSpan`. `transTy` is just the `"2002"` plus time concatenation used once for the MD5. `transKe` becomes `TransKey`, and `mStr` is the Gson-serialized body used once. I'll rename the timestamp to `timeSpan` and the hash to `transKey`. I'll also inline the one-use concatenation into the `md5` call and inline `toJson` into `OkHttpNew.get`. The header keys, including the oddly spelled `TrasnTimeSpan`, stay as they are because the server probably expects them exactly.

The same block is copy-pasted in the login, register, team, video, picture, integral, profit and member models, so I'll apply the same rename everywhere for consistency. Factoring it into a shared helper is tempting, but it is a bigger change than I want here. A test should confirm the headers and body are byte-identical to before for a fixed timestamp.